The payment log model and the other request and response models refer to an annotation and a helper class through the unclear aliases gf.b_2 and z40.r_2. That hides what they actually are. The models should use Gson's SerializedName and Kotlin's Intrinsics by their real names, so the JSON field mapping and null checks are readable. Serialization and equality behaviour must stay exactly as they are.

PaymentLogResponse marks its two list fields, bulkPayments and singlePayments, with @gf.b_2 carrying JSON keys. It calls z40.r_2.areEqual in equals and z40.r_2.checkNotNullParameter at the top of writeToParcel. Both names are opaque. Judging by usage, b_2 is Gson's field-name annotation and r_2 is Kotlin's Intrinsics. The sibling models follow the same pattern: CompleteTransferRequest, InitiateTransferRequest, SyncStaffBulkRequest, DeleteBeneficiaryRequest, Balance and BiometricWifiItemResponse. So this is a sweep across files, not a fix to one class. Here the references are fully qualified inline rather than imported. I'll keep that shape and write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in full. That way I don't touch this file's import block.

I'm deliberately not replacing areEqual with Objects.equals or hand-written null checks. Keeping the same call shape leaves behaviour untouched. That includes the null-tolerant list comparison, and the order sensitivity the equals comment points out. The serialized keys must stay byte-for-byte the same, "bulkPayments" and "singlePayments", or JSON mapping breaks. Other files still referring to gf.b_2 or z40.r_2 need a search. If those aliases can then go, the build must still compile.

A test should round-trip JSON and check that both lists populate. It should also check that equals still depends on list order, and that parcel round-trips keep the null-list marker writeToParcel writes.